Plain text files opened in the text preview don't show exactly what the file contains. Angle-bracket sequences like <b>c</b> are treated as markup, and runs of spaces or an ampersand may be changed or collapsed. A .txt file should appear exactly as written, line breaks included, so users see and edit the real content.

In TextXmlPreviewFragment the plain-text branch reads each line, appends "<br>" and passes the whole buffer through Html.fromHtml with FROM_HTML_MODE_LEGACY. That is the cause. HTML parsing eats tags like <b>, probably collapses repeated spaces and interprets entities. A user who edits and saves is probably working on text that no longer matches the file. The XML branch already shows raw text by appending "\n" per line, so I'll do the same for plain text and call setText with the string directly, dropping Html.fromHtml.

Like the XML branch, this adds a trailing newline after the last line. While I'm here I'll close the reader in a finally block in both branches so it isn't left open if readLine throws. The new test writes "a  <b>c</b> & d" to the cache dir and opens it as text/plain. It waits for content, then asserts the text equals the input plus "\n". That checks that double spaces, tags and the ampersand all survive.